When a job is picked from the jobs list and the recruit form opens, the form ignores that the chosen job requires phone verification. The poster is never asked for an SMS code, so posts go out unverified. The verification requirement set on the job should be honoured.

In onCreate, jobData is read from the intent's "fulltime_three_category" extra only after super.onCreate returns. super.onCreate runs initViews, and initViews decides from jobData whether phone verification is needed. At that moment jobData is still null, so the check probably always comes out as "no verification". The fix is to read jobData before calling super.onCreate. Changing initViews to read the intent itself would put intent parsing in two places, so I'll keep the read in onCreate and only move it. Like before, this assumes the intent carries extras and getExtras is not null. The read now also happens before the mApplicationStopedUnexpectedly early return, which looks harmless since it is only an assignment.

A Robolectric test should open the recruit form with a SubCategory whose phoneAuth is 1. It should fill in the form and confirm that publishing asks for an SMS code, rejects a wrong code, and posts once the phone is verified. A phoneAuth 0 case should publish without any prompt.